The recipe list screen is hard to read and easy to misread. Several private names contradict what the code does. A field carries a stray numeric suffix. A method that only preloads an ad is named as if it shows one. A handler named for a dismissed hint actually runs when the hint is shown. A flag named like a payment check is really the alcohol age gate. A click handler called a no-op closes the filter panel. There are also duplicate dialog helpers and cryptic loop variables. Please clean up the naming so the code says what it does, with no change in behaviour.

The activity works, but the names mislead anyone reading it. The view model lives in `viewModel2`, with no first one beside it. `maybeShowInterstitial` only calls `loadInterstitialAd` when the `recipe_list_interstitial_count` pref is at least 2. Its own doc comment says the ad is actually shown from onBackPressed. `onFilterHintDismissed` is registered with `setOnItemShownListener`, so the name says the opposite of when it runs. In the row click path, `isPaid` combines the `age_above_alcohol_usage_rights` pref with `!recipe.getVisible()`. It decides whether the alcohol age dialog appears and has nothing to do with payment. `onNoOpClick` is wired to `binding.sortOverlay` and calls `hideFilterPanel()`, so it is not a no-op. `createCountListener` takes a parameter called `position`, and its doc comment has to explain that callers pass an entity id.

I will rename these to match their behaviour. `viewModel2` becomes `viewModel`, updated in `initViewModel` and at the `searchRecipes` call. The preload method gets a name that says it preloads when the count is due. The showcase callback is named for the shown event. The age flag becomes `ageGatePassed`, and the overlay handler is named for the overlay it serves. The count listener's parameter becomes `entityId`, which lets me drop the explanatory sentence from its comment. Local names like `i3`, `r2`, `rr2`, `r22` and `posArray` become `intent`, `recipe` and `positionMap`. I considered fixing these by adding comments instead. A comment that contradicts the identifier is worse than a correct identifier, though, and every one of these is private, so renaming is contained.

`dismissDialog2` is a static helper that only calls `dialog.dismiss()`. The `dismissDialog` defined just above it appears to do the same thing. I will point the "download later" negative button at `dismissDialog` and delete the duplicate. Before that, I need to confirm `dismissDialog` takes `(DialogInterface, int)` and does nothing beyond dismissing. If it has side effects, the later choice would start triggering them.

`onRecipesLoaded` takes a raw `ArrayList`, and that forced a cast to `ArrayList<SearchCriteria>` in the favourites diff loop. Typing the parameter as `ArrayList<SearchCriteria>` removes the cast and the unchecked assignment into `recipes`. The observer passed to `recipesLiveData.observe` probably already carries that element type, given `LiveData<ArrayList<SearchCriteria>>`. I still need to check how `recipesObserver` is declared so the method reference or lambda still compiles.

Edge cases are mostly about not changing logic by accident. The age gate negation must stay exactly as is: the dialog shows only when the pref is false and the recipe is visible. The interstitial threshold stays `count >= 2`. The favourites diff must still build both id lists from the freshly loaded data, not from `recipes`. The update loop must still null-check the position map before unboxing. Each caller of a renamed method needs updating: the interstitial preload near the end of the menu handling, the showcase listener and the sort overlay binding. All are in this class, but I will search the project in case anything reaches them another way.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. A quick pass then confirms the behaviour. "Download later" still just closes the image package dialog. The age dialog appears only in the case described above. The filter hint still sets `sp_first_time_fiter_hint_asked` when shown. Tapping the sort overlay still hides the filter panel. The favourite count adjustment after a sync still gives +1 to new ids and -1 to vanished ones.